The COS upload manager configures its client and transfer settings through single-letter builder calls (a, b, c, d) that don't say what they set. It should use the SDK's named builder methods, keeping the region, HTTP choice, timeouts and multipart sizes exactly as they are now.

Right now `cosConfig` is built from `CosXmlServiceConfig.Builder` with `region`, `false`, and two 10000 values, then finished with `a()`. `transferConfig` is built from `TransferConfig.Builder` with 5 MB, 5 MB, 2 MB and 1 MB values. From the names alone, nobody can tell which value is the connection timeout or which is the copy slice size. The calls probably also fail to match the public builder API the project builds against. I'm mapping each call to its named setter. For the service config that is `setRegion`, `isHttps(false)`, `setConnectionTimeout(10000)`, `setSocketTimeout(10000)`, and the terminating `builder()`. For the transfer config it is `setDivisionForCopy` and `setSliceSizeForCopy` at 5 MB, `setDivisionForUpload` at 2 MB, `setSliceSizeForUpload` at 1 MB, and `build()`.

The risk is getting the letter-to-setter mapping wrong. The same letter means different things on the two builders, and `b` versus `c` ordering is easy to swap. A wrong mapping would silently move a threshold or timeout. I keep every literal value in the same call position. Other classes in the project probably use the same single-letter calls and still need a look. Where the SDK exposes getters, a test should read back the region, the HTTPS flag, both timeouts and the four division and slice sizes, so the mapping is pinned down.